The profile that supplies screen classes names its accessors inconsistently: some have a get prefix and some don't, some end in Class and some don't, and two names refer to the same note screen. Callers such as the settings screen's feedback and about links should resolve targets through one consistent, feature-prefixed naming scheme.

Right now SettingsActivity resolves its feedback and about screens by calling getFeedbackActivityClass() and getAboutActivityClass() on AppConfig.getInstance().getProfile(). Elsewhere the same profile is reached through names like getTestResultActivity, getImageViewerClass, getNoteActivityClass and getNoteDetailActivityClass. Those last two probably point at the same note info screen under different names. The profile's API is being renamed to a uniform noun-plus-ActivityClass form with feature prefixes such as ql, ch and mistake. These two accessors become feedbackActivityClass() and aboutActivityClass().

In this file I only update the two call sites. The click handlers still build an Intent, call setClass with the profile's class and start the activity. Every other caller of the old accessor names has to move in the same step, because the old names will no longer compile. That includes the fragments, the web views and the test activities, plus openWebPage becoming openBrowser. The profile interface and its implementations also still need a look. A test should check that tapping feedback and about still launches the classes the configured profile returns.